The response handler that checks whether a pay password is set is hard to read. Its parameter is called `str`, the inflated popup layout is called `inflate`, and the popup size is passed as a bare `-1, -1`, so readers have to rely on a comment to know it means full screen. The balance comparison also parses the price in a roundabout way. I want this listener cleaned up so its intent is clear from the code itself, with behaviour left unchanged: the same popup, the same full-screen size, the same balance check and the same "余额不足" toast.

Today `onResponse` logs the raw response, parses it into a `VerificationCodeBean`, and continues only when the bean exists and its code is 0. If the data is "0", meaning no pay password is set, it inflates `pay_password_popup_view` and wires the set-password button. It then builds a `PopupWindow` sized `-1, -1`, sets the dismiss listener and the transparent background, and shows the popup centred on `rl_root`. Any other data value goes to the balance check. If `payAmount` is at least the price in fen divided by 100, it calls `showPayPopup`; otherwise it shows the toast. None of this is broken. The names and the magic numbers simply hide what is going on.

I rename `str` to `response` and `inflate` to `popupView`. `inflate` reads like a method call, especially in the chained `findViewById` call. For the size I use `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, so the popup stays full screen. That needs an import of `android.view.ViewGroup`. I could have added a local constant instead, but the framework constant is what readers recognise. The existing comment about -1 stays for now. It is slightly redundant afterwards, but still accurate. For the price I swap `Float.valueOf(...).floatValue()` for `Float.parseFloat(...)`. Both parse the string the same way and throw the same exceptions on bad input, so the edge cases don't change: a null or malformed `priceFen` fails exactly as it did before, just without the boxing step.

No other code needs to change, because the activity fields and listeners are used as before. A test should pin down that data "0" still shows a popup whose width and height are both MATCH_PARENT. It should also check that a balance exactly equal to price/100 still takes the `showPayPopup` branch, since the comparison stays `>=`, and that a lower balance still gives the toast.